Code across the app calls Kotlin's null-check and property-access helpers through an unclear alias, hl.a_2, with one-letter method names (i, B, b, h). Readers cannot tell at a glance that a_2.i is a parameter null check or that a_2.B reports an uninitialized lateinit property. The listeners and activities should call the Kotlin runtime's Intrinsics helpers directly, under their real names, and behave exactly as before. That makes the code readable and removes the dependency on the alias.

Right now the click listener for the AI image history screen starts each branch with hl.a_2.i(activity, "this$0"). When the adapter field is null it calls hl.a_2.B("adapter") and then throw null. Other classes use a_2.b for string equality checks on theme names and colours, and a_2.h to check that an expression value is not null. From how they are used, i probably matches Intrinsics.checkNotNullParameter, B matches throwUninitializedPropertyAccessException, b matches areEqual and h matches checkNotNullExpressionValue. The names and messages that are passed ("this$0", "adapter", "mPresenter", "date", "white") line up with those helpers' contracts.

I'll swap each call for the fully qualified kotlin.jvm.internal.Intrinsics method and keep every argument string. That way the error messages stay the same. I'll keep the `throw null;` after throwUninitializedPropertyAccessException. The helper always throws, but javac does not know that, so the statement keeps the branch terminating for the compiler. In files that import hl.a_2, such as BPDetailsDateChangeListener, I'll replace that import with one for Intrinsics. Where calls are already fully qualified, I'll keep them fully qualified to stay close to the current style. I won't add a local wrapper, because a wrapper would just bring back another layer of indirection.

The behaviour has to stay the same. I'll leave the edit-mode toggle, the selection collection and the coroutine launch alone. Existing oddities are out of scope too, such as the areEqual(navTextColor, "") && isEmpty condition. After the swap I still need to check whether anything still references hl.a_2, and whether the Kotlin stdlib is on the classpath. A test should confirm that a null adapter or presenter still throws an UninitializedPropertyAccessException naming "adapter" or "mPresenter". It should also confirm that toggling edit mode still flips selectVisible.